On the automatic clock-in onboarding page, the "location all the time" row should first explain why background location is needed, then ask the system. Today that explanation dialog cannot be shown, so the step cannot be completed in the app or covered by the onboarding test.

The activity component keeps a map of view model class names set to true, which probably marks the view models Hilt is allowed to provide. The onboarding, first-name, clock-in and manual-entry view models are in it. BackgroundLocationPermissionViewModel is not. The new BackgroundLocationPermissionDialog gets that view model through viewModels(), so the lookup would fail without an entry here. I am adding its fully qualified name next to the other onboarding entries. It also needs a matching key in ViewModelComponentBuilder, using a free SwitchingProvider id (24) that builds it with appPreferences. The two keys must match character for character.

The view model itself has to answer the caller under "background.location.permission". When the user picks "not now", it records the skip so Home does not ask again by itself. The container fragment must also send the battery row's event to the optimization screen. The permission test should stop pre-granting background location and battery optimization. It should then walk through the dialog, physical activity and the battery screen, and end with "next" enabled and the method saved.